The auth status screen and the publish-supply screen can each be opened in more than one way. Callers use `AuthStatusActivity.start` in some places and `AuthStatusActivity.launch` in others. For publish-supply it is `PublishSupplyActivity.start` in some places and `PublishSupplyActivity.launchCreate` in others. Every caller should go through one agreed entry per screen, with the same context and type arguments as today. Otherwise the seller home screen, the mine home screen and the store and user-info screens drift apart, and removing any one variant breaks the build.

In `SellerHomeActivity`, `handleSelectedAction` and the menu handlers open the auth status screen with `AuthStatusActivity.start(this, n)`. This happens mostly inside the confirm lambda passed to `AuthHintDiafrag.show`. The value of n is 2 for the enterprise paths, 1 for the others, and `authType` in one branch. The publish-demand item (case 7) calls `PublishSupplyActivity.start(this, …)`. That call passes either a literal 1 or `if (identityType == 1) 1 else 0`.

Elsewhere the same screens are reached through other names. `MineHomeFragment` uses `PublishSupplyActivity.launchCreate`, and `CreateStoreActivity` uses `AuthStatusActivity.launch(this, 2)`. So there are at least two spellings per screen that do the same job. That is the root problem: each spelling is a separate thing to keep in sync, and whichever one gets dropped breaks some caller.

I am settling on one form per screen. For the auth status screen, callers will write `AuthStatusActivity(context, type)`. It reads like a constructor, but it is probably an invoke-style entry on the class or a top-level function of the same name; I will confirm which in `AuthStatusActivity` itself. For publish-supply, the single entry is `PublishSupplyActivity.startPublish(context, type)`. I considered keeping `start` and `launch` as thin aliases of each other. That would leave the inconsistency in place and give no one a reason to converge, so I am moving every caller over instead.

The arguments must not change anywhere. Each branch keeps its literal 1 or 2, the `authType` variable stays in the branch that uses it, and the `identityType == 1` check still picks 1 or 0. Inside the `AuthHintDiafrag.show` trailing lambdas, `this` still refers to the enclosing activity, because the lambda has no receiver of its own. The dialog still only opens the screen on confirm, so the behaviour of those guards stays the same. Fragments keep passing `requireContext()`. In `UserInfoActivity`, the result of `Tools.instance.createFilePartMap` is held as a read-only `Map` instead of `MutableMap`, which probably reflects that function's return type.

Beyond this file, the other callers have to move in the same step. `MineHomeFragment` has several auth prompts and both publish-demand branches. `CreateStoreActivity` opens the auth status screen after finishing the auth flow activities. `UserInfoActivity` routes the 2000/220/… codes to type 2 and the 4000/420/… codes to type 1. I still need to search the whole project for any remaining `AuthStatusActivity.start`, `AuthStatusActivity.launch`, `PublishSupplyActivity.start` and `PublishSupplyActivity.launchCreate` calls. I also need to check that the new entries build the intent with the same extra keys the target activities read, so type 1 and type 2 still land on the right tab or state.

A test should launch from the seller home and mine home menus and check the started intent. The target component should be the auth status activity, carrying type 2 for the enterprise-only codes and 1 for the personal ones. It should also check that publish-demand passes 1 when `identityType == 1` and 0 otherwise. A further case should confirm that `CreateStoreActivity`, when reached from the auth origin, still ends on the auth status screen with type 2 after the tracked auth activities are finished.